The packet serialization and parsing code carries redundant casts. These include casting an already-typed `Map.Entry` from a generic iterator, casting `String` keys to `String`, and casting `NodeList.item()` results to `Node`. They produce compiler and IDE warnings and clutter the code. Remove this noise without changing behaviour.

In `BaseArrayPacket`, the attribute-writing loop casts `it.next()` to `Map.Entry<String, String>` and casts `m.getKey()` to `String`. The parsing loop casts `nodelist.item(i)` to `Node`. The iterator is generic and already typed to yield `Map.Entry<String, String>`, so the cast adds nothing. `NodeList.item` already returns `Node`. So every one of these casts is a no-op and only produces "unnecessary cast" warnings. I'm dropping them rather than suppressing the warnings, because suppression would hide the clutter but keep it in the code.

The same patterns appear in `BasePacket`, in its attribute loop and in `nodelist.item(0)`. I'm cleaning those too so the two classes stay consistent. `ChargeItem` has an `(int)` cast on `chargeSec - remain`, which is redundant if `chargeSec` is an int, and that goes as well. There is no behavioural change and nothing new to test. The existing serialization round-trip, meaning attribute output through `SecretManager.encryptURL` and node parsing, should still produce identical output, and a clean compile confirms it.